The free-games list screen extends a base class and calls helpers whose short, opaque names (i_2, a0, c0, f.b, f.c, games.e and similar) give no clue what they do. They probably don't match the AndroidX, Kotlin runtime and Core APIs the project builds against, so the screen is hard to read and likely fails to build. It should be expressed with the standard activity, ViewModel, lifecycle, null-check and colour APIs. Behaviour must stay the same: status bar colour, banner only for non-premium users, back on title click, search filtering and the observed game list.

Today FreeGameActivity extends i_2 and builds its view model lazily. It does this through a0, with k.a(FreeGameViewModel.class) and two anonymous a<…> callbacks that return a c0 store and a b0.b factory. Null checks go through f.b, f.c and f.d. The status bar colour comes from q.i.f.a.c, and the game list is observed by calling games.e(this, …). Every one of these names is unclear. From how they are used, they stand for the app-compat activity base, a lazily created ViewModel, a ViewModelStore, a ViewModelProvider.Factory, Kotlin's Lazy and Function0, the Intrinsics null assertions, ContextCompat.getColor and LiveData.observe. Those are the names the rest of the project is moving to.

The need is concrete as well as cosmetic. The Kotlin helpers that sit next to this screen use it directly. SearchTextWatcher reads activity.viewModel.value and casts the result to FreeGameViewModel, then calls activity.adapter.submitList. BackClickListener calls activity.finish(). For the .value access to compile from Kotlin, viewModel has to be a real kotlin.Lazy, not some unnamed c type. The sibling activities, the detail screen and the image screen, are being moved to AppCompatActivity, ViewModelLazy, ContextCompat and Intrinsics in the same way. This screen should match them.

I'll map each symbol to its standard meaning rather than rewrite the screen. One option is to replace the hand-written lazy with ViewModelProvider(this).get(...) or a by-viewModels delegate. That would change the public field's type and break the Kotlin callers that expect a Lazy. So I'll keep the public Lazy viewModel field. It will be built as ViewModelLazy with Reflection.getOrCreateKotlinClass. The two anonymous classes become Function0<ViewModelStore> and Function0<ViewModelProvider.Factory>, with invoke() in place of a(). The getViewModelStore and getDefaultViewModelProviderFactory calls stay as they are. The null assertions become Intrinsics.checkExpressionValueIsNotNull in the lazy callbacks, checkNotNullExpressionValue for the window, intent and container values, and checkNotNull for the binding. The message strings stay unchanged, including "binding.freeGameAdview" on the container check, so any failure text stays the same.

Everything around these calls stays as it is. The status bar colour is still set only when SDK_INT is 21 or higher, and it still uses ColorResources.backgroundGrey. The banner path still runs only when isPremium is non-null and false. In that case it sets the container to visibility 0, creates the AdView with BANNER_HEIGHT_50 and adds it to the container. If the intent has no extras, isPremium keeps its earlier value. That logic is out of scope here. setContentView, the title's BackClickListener, the SearchTextWatcher on the search field and the new FreeGameAdapter all keep their order. Then observe attaches a FreeGameObserver with this activity as the lifecycle owner.

Several other places need the same treatment. The imports have to switch to androidx.appcompat, androidx.lifecycle, androidx.core.content.ContextCompat and the kotlin.jvm packages. The detail and image activities get matching changes. ColorResources has to exist and expose backgroundGrey. The Kotlin SearchTextWatcher reads platformGamesLiveData from the view model, so that field still needs a look in FreeGameViewModel. So do the game model's title and FreeGameAdapter's submitList, since the watcher relies on both.

A test should launch FreeGameActivity and check four things. First, that viewModel.getValue() returns the same FreeGameViewModel instance on repeated calls. Second, that on API 21 or higher the status bar matches the backgroundGrey colour. Third, that with isPremium set to false the ad container becomes visible and holds an AdView, and with true it does not. Fourth, that values posted to games reach the adapter through the observer. It should also check that clicking the title finishes the activity and that typing in the search field filters the list without regard to case.